When documents are uploaded to an exam concession service request, the endpoint always reports success. This happens even when reading or saving a file fails. The caller should be told when the upload did not go through, so it does not assume the documents are attached.

Right now the upload endpoint wraps the `upload` call, the lookup by `findByRequestId`, and `getDocumentUpdate` in a try/catch. The catch only prints the stack trace, and `response.setSuccess(true)` runs after the block no matter what happened. Inside `upload`, each file's processing has its own try/catch that also just prints and moves on. A broken file is therefore silently skipped, and the remaining documents are still saved. Either way the client sees success.

I'll move `setSuccess(true)` to the end of the try block and set it to false in the catch. The endpoint still returns 200 with a JSON body, so existing clients that read the flag keep working. In the per-file loop I'll rethrow as an `IOException` wrapping the cause, instead of swallowing it. That way one bad file fails the whole request rather than producing a partial document list. I still need to check that `upload` declares `IOException`. A test should force one file to fail and assert `success` is false and no documents are attached. It should also confirm a clean upload still reports true.